When the documents list is filtered by a search, tapping a row's status icon or the card itself acts on the wrong document. It uses the row's position in the filtered view rather than the document's place in the full list. Searching for a document and then downloading or opening it should act on that same document. The exams list has the same problem.

Right now the ViewHolder click handlers in DataAdapterRecyclerViewDocumentos pass getAdapterPosition() straight to onFondoClick and onMainItemClick. That position indexes mFilteredList, which is the list currently shown. With no filter, mFilteredList is the same object as mArrayList, so nothing looks wrong. Once a search narrows the list, position 0 means the first match, but the listener probably resolves it against the full data and picks whatever sits first there. I want to keep the callback contract in terms of mArrayList. So I look up the tapped item with mFilteredList.get(position) and pass its mArrayList.indexOf. The listener side then stays unchanged, and I update the field comment to say callbacks get the index in mArrayList.

indexOf relies on Documento equality, and probably identity, which holds because the filter holds the same objects. The NO_POSITION guard stays in place. The missing-listener NullPointerException is outside this fix. DataAdapterRecyclerViewExamenes needs the identical fix. A test should search for "Brotes" to get a single row, tap its status icon, and check that the queued download and the DESCARGADO mark land on that document (third in the full list), while the first document stays DESCARGABLE.